In the tree view of a catalog (for example the album window's tree view), clicking an album leaf does not work. It neither selects the album nor shows it in the detail panel, and the edit and preview actions fail. The tree now holds group and item nodes rather than row keys. Selecting a leaf should find its item, report it as the current selection and fill the detail form with it.

Today the panel takes the selected node's user object, casts it to Number and looks the row up with indexOfId on the SortableListModel. This happens in the selected-index getter, in the handler that swaps in detailPanel and in the preview code. The tree model now builds its nodes as GroupNode objects, where a leaf's level is the row of its item in sorted order. The user object is therefore a GroupNode, not a Number, and the cast probably throws. I could rebuild a row key from the node and keep indexOfId. But the model can already map a leaf object straight to its row through getChildIndex, and toMediaObject relies on that same mapping. So all three places should call getChildIndex(selected.getUserObject()). Root and group nodes keep returning -1 or being skipped as before.

In the click handler, showMedia currently runs before detailPanel.resetForm(). A reset probably clears what was just shown, so I'll move showMedia after resetForm. A test should build a catalog tree with two albums sharing a title and one with a different title. It should click the single album's leaf and check that it is the view's selection and that getId reports that album's sorted position.